Following or unfollowing someone from their profile page changes the current user's level, not their following count. After a follow or unfollow, the user's own following count stays stale while their level drifts up or down. Each follow and unfollow should update the following count instead, and only that count.

In the follow success handler, when followResult is true and followedId equals userId, the code saves the chat history and then increments SplashActivity.currentUser.level. The unfollow handler decrements level, but only while it is above 0. The nearby comment even speaks of "the level", so the wrong field got the counter. This matches the wider cleanup of currentUser fields that are used for the wrong thing: points is standing in for registerType, gender for profileImg, token for gender. I'm moving this counter onto `following`, which is its proper field.

The floor stays as it is. The decrement happens only when `following > 0`, so repeated unfollows cannot make the count negative. I'll also fix the comment that says "level". A test should check that a successful follow raises `following` by one and leaves `level` alone, that a failed response changes nothing, and that unfollowing at zero keeps the count at zero. Wherever `level` is read as a follow count, it probably needs checking too.